Opening the email publish screen, or publishing an email, crashes because the view and publish tracking methods fail unconditionally. The email preview presenter fails the same way on view tracking. These should complete quietly, sending nothing, so screens open and publish works.

In EmailPublishPresenter, trackViewEvent and trackPublishEvent both call emailData.getAnalytics() and then throw null. That throws a NullPointerException, so every caller crashes. EmailPreviewPresenter calls trackViewEvent from the code right above it, and that method has the same body, so the preview screen probably fails as it opens. The analytics object the events would come from holds no events to send. So the honest behaviour is to send nothing and return normally.

I could try to build events from getAnalytics(), but there is nothing there to build from. Inventing a payload would be guesswork. So I am making both methods empty and adding a short comment saying why, so nobody restores the throw. The getAnalytics() call goes too, because its result was never used. The preview presenter's trackViewEvent gets the same treatment. Other presenters with this pattern probably need checking too. A test should call trackViewEvent and trackPublishEvent on a presenter that has its email data loaded and assert that neither throws.